On the error-code lookup screen, a failed network request does nothing at all: the user gets no feedback and cannot tell that anything went wrong. The error code list also shows blank entries when the server returns stray commas. A failed request should show the user a network error message, and the list should contain only real codes.

In CodeNodotActivity the request's AsyncListener has an empty onException. When the call fails, no message reaches the handler, and the screen just sits there. The handler already switches on msg.what with a SUCCESS case. I'll have onException build a Message with what set to 0 and obj set to Constants.network_error, then send it through the handler. In handleMessage, case 0 shows that text in a Toast. This follows the pattern in GuanLianActivity, where case 0 toasts msg.obj.toString(). Going through the handler rather than toasting inside the callback keeps the UI work on the handler's thread. I need to check that SUCCESS and any other constants don't already equal 0.

The second problem is in the SUCCESS branch. It splits getErrcode() on commas and adds every piece to list. A doubled or leading comma gives an empty string, which shows up as a blank row. I'll skip entries where TextUtils.isEmpty is true. Because the for loop has no braces, the new if has to stay as the loop's only statement so that notifyDataSetChanged still runs once after the loop. Tests should cover two things: a failed request shows the network error toast, and an errcode such as "a,,b," produces exactly two rows.